Registration work should start only when the device is on Wi-Fi. Today the registration network receiver states its preference as a raw platform connection type, which does not express a Wi-Fi-only requirement in the receiver contract. The preference needs to say Wi-Fi only, so registration does not run over other connections.

RegistrationNetworkReceiver extends AbstractNetworkChangeReceiver and overrides getNetworkPreference(), which currently returns ConnectivityManager.TYPE_WIFI. That is an Android connection-type constant. It probably no longer matches the values the base receiver compares against once the preference is expressed through the shared connectivity helper. Returning a value from NetworkUtil keeps the receiver and the base class speaking the same vocabulary, rather than mixing platform types with policy values, so I switch the return to NetworkUtil.WIFI_ONLY.

The ConnectivityManager import may now be unused here, and that still needs a look. I also need to confirm how the base class interprets the returned int. It should treat WIFI_ONLY as a strict requirement, not a fallback-capable preference. The class comment speaks of Wi-Fi as a preference, so it may need rewording. Other receivers overriding getNetworkPreference() probably need the same migration. A test should pin down that registration starts on Wi-Fi and does not start on a mobile connection.